The payment method choice mapper, which builds the checkout payment UI state and its analytics params, still leans on Kotlin runtime classes for its four-argument function interface, map merging and key/value pairs. It also uses a duplicate payment type enum. The rest of this package is moving to its own in-package equivalents, so this file no longer fits with its neighbours. Bring it in line using the package's own types, with the same behaviour as today: the same titles, icons and payment kind, and analytics params that carry the same keys, values and merge order.

Right now PaymentMethodChoiceMapper extends ArityContinuation2 and implements Kotlin's Function4. It takes the cart state, selected method, profits result and continuation. To classify the active payment it fills a PaymentType3 local. It switches on PaymentMethod4: ORANGE_PAY, SBP, SBP_DR and SBERPAY map straight across, and PODELI maps to BNPL. For CARD it looks at the card number's first digit, where 2 through 6 give MIR, JCB, VISA, MASTER or UNION, any other digit gives UNDEFINED, and a null number gives UNKNOWN. Any type not covered goes to WhenErrors.noBranchMatched. At the end the analytics map is built with MapsKt.plus and MapsKt.mapOf over an array of Kotlin Pair objects.

The need comes from consistency. The sibling item renderers, such as ButtonsRow, ComboTagRenderer and ProductCardContent3, are dropping the same imports (Function4, MapsKt, Pair) in favour of in-package types: SuspendFunction4, MapUtils and ValuePair. If this mapper keeps Kotlin's Pair and MapsKt while its neighbours use the local ones, the package ends up with two pair types and two map helpers side by side. PaymentType3 is also a second name for a set of payment types that the package probably already expresses as PaymentType. I still need to check that the consumers of paymentType expect that one.

I'll do a one-for-one swap and not wrap the Kotlin types in an adapter. An adapter would keep both pair representations alive, which is the thing I'm trying to remove. Keeping the call shapes identical means plus(plus(checkout params, profit attributes), summary params) followed by plus with mapOf of a two-element pair array. That way the construction order of the analytics map stays exactly as the comment describes: checkout params, profit attributes, summary params, then button_name and payment_method. Doing it any other way would risk reordering keys or changing which value wins on a collision. Since SuspendFunction4 is the interface the siblings now implement, the mapper should implement it too, even though the name reads oddly for the non-suspend renderers; for this suspend lambda it at least fits.

On edge cases, every constant the switch uses must exist on PaymentType with the same meaning: ORANGE_PAY, SBP, SBP_DR, SBERPAY, BNPL, MIR, JCB, VISA, MASTER, UNION, UNDEFINED and UNKNOWN. PODELI must still become BNPL and not a same-named constant. The null-card fallthrough to UNKNOWN and the difference between UNDEFINED (unrecognised digit) and UNKNOWN (no number) both have to survive. I also need to confirm that MapUtils.plus returns a LinkedHashMap and lets later maps override earlier keys the way MapsKt.plus does; otherwise button_name or payment_method could be lost or the order could shift.

Beyond this file, anything that invokes the mapper through Function4, or reads CheckoutPaymentUiState's params expecting Kotlin Pair-built maps, probably needs a look. The payment_method tag still comes from SharedUtils.getPaymentMethodTag on data.paymentActive, or on noPayment when data is null, so it keeps reporting methods that the toggle hid from the title and icon.

A test should pin down the full params map: its keys, its values and its iteration order, including "button_name" = "payment_method_choice" and the payment_method tag for both a null and a present data. It should also cover the payment type for each PaymentMethod4 branch, each card first digit, an unrecognised digit and a null card number.